The register-to-home walkthrough test presses "next" on the profile steps without first confirming that the button is actually held back. A regression that lets users continue without choosing a sex on the first step, or without picking both tags on the tag step, would go unnoticed. The test should pin down that gating.

Right now RegisterToHomeLiveTest builds ImprovePersonalInformationActivity, takes the "f0" page, clicks rb_girl and then btn_next_step. On the tag page it waits for tag_flow_layout_sex and tag_flow_layout_action to fill, clicks the first child of each, and presses next. Every click is made in the order that succeeds, so the test never checks that btn_next_step stays disabled before a choice is made. If that gating broke, the flow would still pass. I will check isEnabled() with assertFalse before the first click on each of the two pages, which needs the assertFalse static import. The check on the tag page has to come after the wait for both tag groups, because an empty list is not the state I care about. The later clicks then act as the positive case: each page only advances if the button has become enabled.

I am not asserting the state after only one of the two tags is picked. That would pin down more of the "both tags" rule but would also tie the test more tightly to how the layout behaves. The same idea applies in AccountScreensTest to btn_confirm before an option is chosen and to sbtn_log_off before cb_confirm is ticked. Those probably belong in the same pass.